The search list in the base activity misbehaves in several ways. Asking for a list "without location" still adds location ids to the facets. Several getList overloads ignore the caller's back-button and progress choices. When the lat/lon location lookup fails, no report ever loads. When the list request fails, loading stays stuck and most errors show nothing to the user. The alert dialog that is kept for later dismissal is also not the one on screen. I want each path to honour its arguments, recover from failures and tell the user what went wrong.

Start with the dialog helper. It stores `mAlertDialog = dialog.create()` but then calls `dialog.show()` on the builder. The builder makes and shows a second dialog, so the stored reference points to one that never appears and can't dismiss what the user sees. Showing `mAlertDialog` fixes this, and the `isFinishing()` guard stays as it is.

The getList overloads are a chain of forwards, and some links drop their arguments. `getListWithoutLocation` calls the nine-argument overload. That overload forwards `true` for the location-ids flag, so "without location" behaves like "with location". It should call the full overload directly and pass `false` for both the location flag and `isStack`. The seven-, eight- and nine-argument overloads all hardcode `null, true` for `showBack` and `showProgress` instead of passing on what they received. Callers that ask for no progress dialog, or for a specific back behaviour, are silently overridden. The fix is to thread the real values through rather than add new overloads. I also notice that `getListWithoutLocation` still passes `null, true` itself. That is its own choice, not a dropped argument, so I leave it. Before this lands, I need to check the call sites of these overloads, because some may have come to rely on the forced progress dialog.

In the location-from-lat/lon callback, `onError` only logs "failed". The flow stops there and the screen never gets its report. A reasonable fallback is to call `loadLocationReport` with `locationModel.getId()` and the same `user`, `company`, `id`, `showBack`, `showProgress` and `isStack`, so we use the location we already have. I still need to confirm that `locationModel` is in scope and non-null at that point.

The list request's `onError` has two gaps. First, it hides the progress dialog but never clears `SearchListActivity.mLoading`. Pagination probably then thinks a load is still running and stops for good. A `compareAndSet(true, false)` resets it without trampling a concurrent state change. Second, only the branch that probably handles the 414 case shows anything. Every other failure is silent, so it needs an else that calls `showError(webError, …)`. The radar pin update after this block runs on failure either way. Tests should check that `getListWithoutLocation` sends no location facets. They should check that `showProgress=false` shows no progress dialog through each overload. They should check that a failed request resets the loading flag and shows an error for codes other than 414, and that a failed lat/lon lookup still loads the report.